Every call to the shared AddShow().handleCall helper in MainActivity passes a bare number such as 10001, 10003, 10008, 10011 or 10014 to pick the backend request. The Google sign-in result check compares against a literal 9001, and only a comment explains it. Nobody can tell which request a number means without tracing into the ad module. A mistyped code would quietly hit the wrong endpoint. I want each request picked by a readable name, used the same way across the app, so the call sites document themselves and mistakes are easier to spot.

Today MainActivity drives all its backend work through new AddShow().handleCall with a hard-coded integer tag. Login uses 10001. The task bonus coin credit uses 10003, date uses 10008, ads use 10011 and settings use 10014. In onActivityResult the code checks 9001 == requestCode and leans on a comment saying it is the Google sign-in code. The same magic numbers show up in other screens: 10003 in DetailActivity and NotificationAdapter, 10004 in RecordActivity, 10006 in RedeemActivity and 10013 in MorningJokeFragment. Nothing ties them together except the values. That is the real problem: the meaning of each tag lives only inside the ad module's dispatch.

I'll refer to named constants in com.galvabex.news.app.admodule.Constants, next to AddShow, the class that reads these tags: TAG_LOGIN, TAG_ADD_COIN, TAG_DATE, TAG_ADS and TAG_GET_SETTING here. For the sign-in check I'll compare against GoogleUtils.RC_SIGN_IN, so the request code is defined beside the helper that starts the sign-in intent. That means checking that GoogleUtils uses that same constant when it launches sign-in, and doesn't keep its own literal. There is already a com.galvabex.news.app.util.Constant class, and some of these files import it. I won't fold the tags into it, because those are app-level values and the tags belong to the ad module's protocol. Having both Constant and Constants is a bit confusing, but keeping each next to its consumer seems better.

The main risk is mapping a name to the wrong number. Each constant has to keep exactly the value the literal had: TAG_LOGIN for 10001, TAG_ADD_COIN for 10003, TAG_BALANCE for 10004, TAG_MAKE_REQUEST for 10006, TAG_DATE for 10008, TAG_ADS for 10011, TAG_GET_NEWS for 10013, TAG_GET_SETTING for 10014. RC_SIGN_IN has to stay 9001, or the sign-in result will never reach googleUtils. Callbacks, maps and dialog handling stay as they are; only the tag argument changes. The other call sites in DetailActivity, NotificationAdapter, RecordActivity, RedeemActivity and MorningJokeFragment need the same swap and the new import.

A test should pin the constant values to the old integers, so a later edit can't quietly re-route a request. It should also check that the request code used to start Google sign-in equals GoogleUtils.RC_SIGN_IN, so onActivityResult still passes the result on. A quick check that AddShow's dispatch handles each named tag would catch any code that stopped matching.